The OneSignal manager still reaches app state, preferences and analytics through the old holder instances and storage helpers: the app-context singleton's `instance`, the tracker's `instance`, a separate storage `getString`, and a UI-only coroutine scope. The app-wide context holder, preference extensions and tracker now live in their consolidated places, and the other managers already use them. This manager should do the same, so the project builds against one context holder and one preferences file. Push setup, notification-click tracking and the permission prompt must behave as before.

Today this manager imports `appstate.AppContextHolder` and calls `AppContextHolder.instance.isTest()` to choose the test app id, and `AppContextHolder.instance.setType(clickTop)` when a click has `clickType == 1`. It reports debounced clicks through `EventTracker.instance.trackEvent`, reads preferences through `storage.getString`, and launches the permission request in `uiScope()`. The context holder is now the object `core.AppContextHolder`, with `isTest()` and `setType()` called directly on it. The preference extensions `getString` and `putString` live under `android.app.content.utils.ext`, alongside `getSpString`, which this file already uses. So the old references have to go. Otherwise this file is the one thing still tied to the old holder and storage layer.

The fix is to repoint the calls, not to keep a shim. Wrapping the new object in an `instance` accessor would only keep two ways of reaching the same state. I move to `AppContextHolder.isTest()`, `AppContextHolder.setType()` and the ext `getString`, and I add the `putString` import. I switch the tracker call to `EventTracker.track`, which I expect is the tracker's current entry point; I still need to confirm it takes the same name-plus-JSON arguments. `uiScope` disappears from the imports, so the prompt launches in `appScope()`. `requestPermission` may need the main thread, and the nearby comment still talks about a UI scope, so I need to check which dispatcher `appScope` uses.

`isTest()` now reads `SP_IS_TEST` through `spHelper()`, which needs `AppContextHolder.context` to be set. So app-id resolution must not run before the Application has set the context. A test should pin down that the test flag selects the test app id. It should also check that a `clickType == 1` click sets `launchType` to 1, and that debounced clicks are still tracked as `push_message_click` with `click_type` attached.